Several Compose screens in the app build their lazy lists by calling the default `item`/`items` helpers through a bare `DefaultImpls` name that comes from a nested-class import of `LazyListScope.DefaultImpls`. That bare name is ambiguous about which interface's defaults are meant, and it is brittle if another `DefaultImpls` ever needs importing into the same file. Across the about/agreement list and the other lazy-list builders, every such call should name its owner, `LazyListScope`, explicitly. List contents, order and behaviour must stay exactly as they are.

Right now the about list's `invoke` casts its argument to `LazyListScope`, checks it is non-null, and then adds five entries through `DefaultImpls.item(...)`: the static header and update items, then two freshly wrapped composable lambdas for the user agreement and privacy policy cards. Both cards share the same title, message and dialog-visibility states. The feedback item comes last. The bare `DefaultImpls` only resolves because of the import `androidx.compose.foundation.lazy.LazyListScope.DefaultImpls`. Every Kotlin interface with default methods has a class named `DefaultImpls`, so the short name tells a reader nothing. It would also collide if a file ever needed another interface's defaults.

The smallest fix is to drop that nested import and write `LazyListScope.DefaultImpls.item` at each call site, keeping the outer `LazyListScope` import that is already there. I cannot alias the import instead, because Java has no import aliases. Qualifying the calls keeps the owner visible on every line. The arguments stay untouched: null key, the content lambda, the mask `1` and the trailing null. The lambda keys and the `true` flag stay the same, and so does the order of the five items.

The same pattern shows up in the health detail, sleep list, settings list, timer pages, number picker and app usage list files, including the `items` variant with mask `2`. All of them need the same edit, and any other files using the bare form probably do too. There is no behavioural change to test. The check is that each file still compiles and that the lists render the same items in the same order.